Uploads and downloads through SysCloudManager can crash or misreport failures. When no valid token exists for the target host, the upload and download paths throw instead of reporting a failure. A network failure during download calls the listener on the OkHttp worker thread rather than the main thread. A non-2xx download response is treated as a successful file. Every failure should reach the listener on the main thread, like the other callbacks do.

Right now, after the token refresh succeeds, both the upload and download paths call getToken(url) and dereference the result at once. The upload checks token.stoken but not token itself, and the download passes token.stoken straight to realDownloadFile. The existing comments already say getToken can return null when the domain has no token or it has expired, so this throws inside success(). I'll null-check the token in both places and route to fail(), which the upload branch already uses. I'm not going to make getToken return a placeholder, because null is its existing contract and callers can check for it.

In realDownloadFile, onFailure calls listener.onFail(-1) directly on the OkHttp thread. Every other callback goes through mHandler, so UI code in listeners can break here. I'll post this call too. In onResponse the body is streamed to the file without checking the status, so a 404 or 500 error page ends up saved as the download. I'll check response.isSuccessful() first, close the body, post onFail with response.code(), and return before any output stream is opened. That way no partial file is created and the connection isn't leaked. The -1 content length case stays as it is. Tests should cover: a null token giving onFail on both paths, an IOException delivering onFail on the main looper, and an HTTP error giving onFail with that status code and writing nothing.